The payment-subscriber class for SecondAppointActivity keeps its captured activity and car id in fields named `this$0` and `val$finalCarId`. These names are hard to read and hide what they hold. The fields should have plain descriptive names, and the pay-dialog listener should reach the activity through them. Behaviour must not change.

The outer subscriber, SecondAppointActivity$17, stores the activity and the car id in fields whose names say nothing about their contents. I am renaming them in that class to `activity` and `finalCarId`. The nested listener SecondAppointActivity$17$1 reaches through `this.outer.this$0` in all four RentPayDialog callbacks: onFaile, payWx, payAlipay and onSubmit. Those references have to follow the rename, or the listener stops compiling. Each callback still either dismisses `rentPayDialog` and then calls `getRentSpaceList(true)`, `payWeixin(dataBean)` or `payByAl(url)`, or, in onSubmit's case, only calls `getRentSpaceList(true)`. Only the field path changes.

I am keeping the `outer` reference as it is. The lambda helpers such as `_lambda$onNext$0` probably also read the old field names, so they still need a look. A search for any other `this$0` or `val$finalCarId` users of this class is also worth doing. No logic moves, so a test only needs to show that each callback still reaches the same activity methods: dismiss, then the refresh or the payment call.